The repository implementations name many of their integer parameters in ways that do not match what the values are. In the UGC repository, the flashcard and quiz methods take a second id called `subId`, which is vague. It is really the card's id. Other repositories have similar mislabels, such as page numbers named as entity ids. This makes call sites easy to misread and easy to wire up wrong. The parameter names should say what each value is, and behaviour should stay the same.

In `UGCRepositoryImpl`, four methods take `id` plus a second integer called `subId`: `callUpdateComponent`, `callAnswerQuiz`, `callFlashCardComponent` and `callGetAnswerQuiz`. Each one passes that value straight to the matching `mServices` call in the same position. It then maps the response with a Gson `TypeToken`. The name `subId` says nothing about what the value is. Across this rename the same value is being renamed `cardId` in these methods. The work is a rename only. I keep argument order, the service calls and the `mapSingleResponse` handling exactly as they are, so no request changes.

I rename the parameter rather than add a wrapper type or reorder arguments. Both of those would ripple into every caller and the service interface. A plain rename in the implementation costs almost nothing. One Kotlin caveat matters here. If the `UGCRepository` interface still declares `subId`, the compiler warns about a name mismatch on the overrides. Any caller using named arguments would then bind to the wrong name depending on the static type. So I rename the interface declarations to `cardId` too. I also need to look for named-argument call sites, probably in view models.

The same cleanup runs through the other repositories. Tag, content request and course list methods get `page` where the old names suggested ids. Content and course detail methods get more precise id names. In `callCourseExamDetail` and `callCourseSectionExamCheck`, the last three parameters become `courseSectionId`, `slotId` and `examId`, still passed on in order, and the comment about forwarding order is updated to match. There is nothing new for tests to pin down beyond existing behaviour. A test could check that the fake service receives each value in the same position as before.